In learn/review mode on the poem detail screen, two things go wrong once a poem's study time is uploaded. First, when the last poem is done, the finished page is handed an empty list of poems, so its offer to go through the same poems again has nothing to work with. Second, the rest of the app is never told that a particular poem was learned or reviewed for that day, so screens tracking plan progress can fall out of step. The finished page should get the poems just studied, and each completed poem should be announced.

Today `timeUploadStatus` just calls `nextPoem()` when the upload succeeds. The end-of-session branch checks `params.ids.isEmpty()`, which suggests the ids queue is drained as the user moves through the poems. It then posts the sticky `LearnReviewFinishEvent` with that same `params` object. That is the cause of the first problem: by the time the finished page reads the event, the ids list it receives is empty. The poems themselves are still in `mViewModel.mPoemList`, which already goes into the event, so the information exists but in the wrong place.

I considered not draining `params.ids`, or copying the queue before it empties. Both would change how `nextPoem()` and the rest of the flow walk through poems, which is more invasive. Instead, at the finish I build a fresh `DoLearnReviewParams` from the ids in `mPoemList`, carrying over `params.timeStr` so the day stays the same, and pass that in place of `params`. I leave a short comment explaining why, because it is easy to "simplify" back. Any other fields on the params would fall back to their constructor defaults. I probably need to check that the finished page uses nothing beyond ids and `timeStr`.

For the second problem, after a successful upload I post a plain, non-sticky `LearnEvent` before advancing. It carries the poem id from `poemMingJuDetail.value?.poetry.id`, plus the mode and `timeStr` from `poemDetailType`. If the detail is null, nothing is posted, but the screen still advances. A failed upload returns early, as before. Subscribers to `LearnEvent` may need a look to make sure they expect these fields.

Tests should pin down two things. The finished page must receive the full set of ids that were studied, with the original time string. There should be one `LearnEvent` per poem whose time uploaded, carrying the right id and mode.